The bag tidy test covers dragging gear onto the board and tapping a cell, but nothing checks that a page swipe still works when the finger moves in many small steps, the way a real finger does. A swipe made of many short moves may fail to turn the bag page. That regression would go unnoticed, so the test should cover it.

The test already drags an item from an equipment slot onto a free cell, taps that cell and waits for "Wooden sword" to appear. The trader tips popup is probably still open after that, so I close it with the trader_tips_close button before touching the board again. The file already has a slide helper that moves from x to x2 to go to the next page. I don't want to rely on how it breaks the gesture into moves. I'll write a separate helper in the test that sends BagBoard a DOWN event, then a MOVE every 10px in the direction of travel, then an UP at x2, and waits 500ms.

The loop condition multiplies by the sign of the step (m * step <= x2 * step), so it works for swipes in either direction and stops exactly at x2. A swipe from 200 to 100 therefore sends moves at 190 down to 100. Every MOVE uses the same event time, t + 10. That is probably fine if the page logic uses distance, but if it measures speed the result may differ, so the board's gesture handling still needs a look. The test asserts that BagPanel.pageIndex is 1 afterwards. That assumes page 0 is showing at that point and that a leftward slide of 100px is past the page-turn threshold, which I should confirm.